The master-theme activities, including the "more" settings screen, no longer build against the updated shared base activity, title-bar layout and language presenter. They need to compile again while behaving as before: the back arrow closes the screen, and the current language name appears on the settings row.

Right now each activity supplies its view binding by overriding a `binding` property whose getter inflates a fresh binding of its own layout, such as `ActivityMoreMasterBinding`. The base activity now probably declares an abstract function for this instead of a property, so the property override no longer matches. I'll turn it into a function override that still inflates on each call, keeping the same behaviour. The settings screen also reads `localLanguage` as a property on the language presenter. I'll call `getLocalLanguage()` instead and keep the null-safe `let`, so a missing language still leaves the label alone. The shared title bar's back view has probably been renamed, so `titleBar.ivBack` becomes the new back icon id.

This is not a one-file fix. Every activity on the same base class needs the same binding override. Each screen that includes the title bar needs its back reference renamed, whether it used `ivBack` or `titleBack`. Where the back arrow goes through `onKeyDown` to log out, that path has to stay. The code input view's `text` now seems nullable, so its length check needs a safe call. To check the work, the module should compile. Tapping back should still finish each screen, and the settings row should still show the language name.